Text weights in the conversation content (and other screens such as the tax-due card, the solicitud summary, notification settings and the chat buttons) go through unclear references like `k3.s_2.o` and `k3.s_2.q`. Nobody can tell at a glance which weight a label such as "NÚMERO SINPE" or the 28 sp number uses. These should use the standard Compose font weight names, so the styling is readable and can be maintained. How the text looks must not change.

Right now each `Text` in `ConversationContent` that sets a `fontWeight` gets it from `k3.s_2.o` or `k3.s_2.q`. The file also imports `k3.o` and `k3.q`, which the code never uses directly. Those names say nothing about the weight. Going by how they are used (section labels, chip text, the big SINPE number), `o` is probably Bold and `q` Black. The tax-due card also uses `k3.s_2.n`, which fits SemiBold. I'll swap each one for the matching `FontWeight` constant: `o` becomes `FontWeight.Bold` and `q` becomes `FontWeight.Black`. I'll also drop the odd `k3` imports and import `androidx.compose.ui.text.font.FontWeight` instead. I'd rather use the framework constants than define my own local aliases for these values. An alias would just add another name to learn, and `FontWeight.Bold` already says exactly what it is.

This has to be the same mapping everywhere. So I'm updating the profile `TaxDueCard`, `SolicitudSummaryContent`, `AjustesNotificacionesContent` and `ChatSwitchLambda` the same way. Other files probably still point at `k3.s_2` and need a search, so that one weight doesn't end up with two names. The risk is getting the mapping wrong, which would quietly change how a label looks. Before committing, I still need to confirm that `o`, `q` and `n` really are the 700, 900 and 600 weights. A screenshot or semantics test should pin a few cases: the SINPE header and number render at Black, and the chip and section labels render at Bold.